On the car owners' question list, scrolling to the bottom never brings in older questions. Only the first page the server returns is ever shown, and load-more does not add the rest. Owners need to reach every question when there are more than fit on one page. Also, if a later page fails to load, trying again should ask for that same page and not skip ahead.

Today requestData builds its parameter map with only "flag", set to "0" for ALL_QUESTION or to another value for the other modes. The page counter is passed only to HttpObserver, together with swiperecyclerview and myQuestionAdapter, where it probably decides whether to replace or append rows. Because the server never receives the page, every load-more request probably gets the first page back, and nothing new shows up at the end. The fix is to send "page" as String.valueOf(page) next to the flag. I keep handing page to HttpObserver, since it still needs it for the list view and adapter.

There is an edge case with errors. The page counter has probably already been incremented before a load-more calls requestData. If that request fails, the next attempt would skip that page. So I subclass HttpObserver inline with List<QuestionListEntity> and override onError to step page back by one, but only when it is above 1, so the first page never drops below 1. I should check whether the base onError also stops the loading footer, since overriding it may skip that. The test should seed six questions against a page of five, check that five rows show first, then scroll to the end and check there are six rows, with the oldest question in the last row.